When a recipe fails to load, the details screen crashes because the handler dereferences a null recipe after dismissing the progress dialog. Instead it should show the recipe-receipt error in the header and build no tabs. Also, the "yep" toast from the options menu never appears.

The handler's handleMessage dismisses progressDialog and then calls header.setText(recipe.ShortDescription) before adding the tabs. When loading fails, recipe is still null, so this throws. The tab activities read recipe from this parent in their onCreate, so building tabs without a recipe would break them too. The simplest fix is to check for null right after dismissing the dialog. In that case I set the header to R.string.RecipeReceiptError and return early. I keep a single check point in the handler, so the tab construction stays where the existing comment puts it. Separately, Toast.makeText in onOptionsItemSelected builds a toast but never calls show(), so nothing appears. I'll add show().

The test should stop the service and recreate the activity from the same intent. Then it should wait for the header text to be non-empty, assert that it equals the error string, and assert that the tab count is 0. The Recipe ingredient fix in another file is separate and needs nothing here.